The roller lifetime form's view model does not fit the roller form. Its field validation still uses quantity, width, height, depth and thickness. Its callbacks mark fields valid or invalid instead of showing or clearing errors and enabling or disabling the save and update controls. Its update log reads dimension getters that roller readings do not have. It also pushes values into its LiveData through an unclear `b(...)` call. As a result the screen cannot be built or wired to the add-roller form. Shore A, B and C and the max and min hardness fields should validate and drive the buttons correctly.

Right now each click handler (onSaveClick, onDeleteClick, onUpdateClick, onNextClick, onAddClick, onRemoveClick, onEditClick, onResetClick) publishes `true` through a method named `b` on its LiveData field. The two AsyncTasks do the same with `b(result)` in onPostExecute. That name is unclear, and the repository side now uses MutableLiveData with its normal API. So each of these becomes `setValue`. setValue is the right call and postValue is not: the click handlers run on the main thread, and the existing comment notes that onPostExecute runs there too and is the only writer of insertResult and countResult.

The validation callbacks are the bigger issue. Every watcher follows one pattern. On valid input it calls a "markXValid" method, sets its flag, calls updateValidationState and then showSave. On invalid input it calls clearSuccess, clearError and then "markXInvalid". Those callbacks describe a dimensions form. The add-roller form needs something else: each field's error shown or cleared as it is typed, with the save and update controls following. The callback set for that form has showEmptyNameError and clearNameError, show and clear pairs for shore A through E, and disableSaveButtons, disableUpdateButton, updateSaveButtons and updateUpdateButton. I map the existing pattern onto it directly. The valid branch clears the field's error, sets the flag, lets updateValidationState call updateSaveButtons, and then calls updateUpdateButton. The invalid branch disables the save buttons and the update button first and shows the field's error last, which keeps the existing comment's ordering true.

I rename the watcher getters to match the fields: getShoreAWatcher, getShoreBWatcher, getShoreCWatcher, getMaxHardnessWatcher and getMinHardnessWatcher. Per the interface's own note, the depth watcher becomes max hardness, so it maps to shore D, and thickness becomes min hardness, mapped to shore E. I keep the internal flags (quantityValid, widthValid and so on) and the 1 to 999 bounds passed to Validator.isInRange as they are. Renaming the flags would touch more code without changing behaviour. The name check stays Validator.isNotBlank on String.valueOf(s), so a null sequence still reads as "null" and is treated as non-blank.

The update log in updateDetails currently concatenates getWidth, getQuantity, getDepth and getHeight, none of which exist on RollerDetails. I switch it to the three shore hardness values plus the date, which is the same set the repository's update task now writes. Those getters return Strings, so the log message is a plain text join and not a sum. That is fine for a log line.

Other code has to follow. The listener field's declared type probably needs to become the new form callback interface, and whatever activity or fragment implements it must provide all sixteen methods. Any data-binding layout that references the old watcher getter names must be updated too, or binding generation will fail; that still needs a look. The javadoc on the shore A watcher still speaks of quantity, and the comment in updateValidationState still mentions onValidationChanged, so both are worth tidying while I'm there.

A test should pin down several things. For each watcher it should cover the boundaries: "0" and "1000" are rejected, while "1" and "999" are accepted. On rejection it should check the exact callback order: disableSaveButtons, disableUpdateButton, then that field's show-error call, with the matching flag cleared. On acceptance it should check the clear-error call, then updateSaveButtons, then updateUpdateButton. It should cover blank and whitespace-only names producing showEmptyNameError. Finally, each click handler should leave its LiveData holding `true`.